When the coupon screen opens without any intent extras, SK_type ends up as an empty string, which matches no known type. The screen should then act as if it came from the start activity, that path's default type, so that type-dependent logic behaves predictably.

Right now, in the setup after reading the "self" preferences, every field is read from getIntent().getExtras(). When there are no extras, getExtras() returns null and the NullPointerException catch resets money, remarks, SK_type, withdrType, MinTran and feeType to "". An empty SK_type matches no real type value, so code that branches on SK_type probably falls through with no branch taken. The intended default is "0", the value the start activity uses, so the catch should set SK_type to "0" and leave the other fields at "".

A bundle that is present but lacks the key still leaves SK_type null, and the existing null checks keep covering that case. I'm only changing the no-extras path. I'll update the comment to record the "0" default. Other places that compare SK_type against "" probably need a look. A test should start the activity with no extras and assert that it follows the type-"0" behaviour.